The pay-bill create busi implementation imports its atom and busi interfaces and BOs from the generic com.zenronix.fsc.atom.api and com.zenronix.fsc.busi.api packages. These pay types are moving into a dedicated pay sub-package. The implementation has to follow them so the module keeps compiling.

This busi implementation class lives in com.zenronix.fsc.service.busi.impl. Today it pulls in FscPayBillCreateAtomService and its request/response BOs from com.zenronix.fsc.atom.api(.bo). It also takes FscPayBillCreateBusiService and its BOs from com.zenronix.fsc.busi.api(.bo). The pay-related contracts are being regrouped under com.zenronix.fsc.pay, with atom.api, atom.bo, busi.api and busi.bo split out. The new FscPayBillCreateBySaleBusiService interface already takes its BOs from com.zenronix.fsc.pay.busi.bo. The sibling create-and-pay implementation is being moved the same way. So the old import paths here are probably going away.

I only update the six imports and keep the class names. The class body and the FscBusinessException import stay as they are. I could keep the old packages as deprecated aliases, but that would mean two copies of every type. The remaining callers and any Spring or Dubbo configuration that names these packages still need a look. A clean compile, plus a check that the beans still wire up, is the real test.